The hand-written Moshi adapters import a project-local `JsonUtil` helper, and the package differs from file to file (`json`, `ji`, `util`). They should all use Moshi's own internal utility instead, so there is one shared source for error helpers and the default-constructor marker.

Right now `OnlineBookmarkStickerJsonAdapter` imports `json.JsonUtil`. It uses that helper's `defaultConstructorMarker` when it looks up the synthetic constructor of `OnlineBookmarkSticker`, whose parameters are three Strings, an int mask and the marker. Across the adapters the same helper name comes from different packages, which looks like copies drifting apart. Moshi already ships `com.squareup.moshi.internal.Util` with `DEFAULT_CONSTRUCTOR_MARKER`. I plan to import it under the alias `JsonUtil`. That way the other call sites, probably things like `missingProperty` and `unexpectedNull`, keep compiling with only the import changed. The marker reference is the one name that differs, so it becomes `DEFAULT_CONSTRUCTOR_MARKER`.

The other option is to keep one local helper and point every file at it. I prefer to depend on Moshi's class, which is exactly what generated adapters use, even though it is an internal API that could move between Moshi versions. I still need to check that every other `JsonUtil` member these adapters call exists in `Util` with the same signature. A test should decode a sticker with a missing optional field and confirm that the constructor lookup succeeds and the defaults are applied.